The instrument selection screen crashes when the server returns a response with no body, for example an error status or an empty reply. This happens when loading the instrument list, saving the chosen instrument, or loading the user's goal details. The app should tolerate an empty reply and not crash, so users can keep using the screen.

In all three Retrofit onResponse callbacks in SelectInstrumentImpl, the code calls response.body().toString() right after hiding the progress and logging. Retrofit gives a null body when the HTTP status is not successful, or when nothing could be parsed. In that case the call throws a NullPointerException on the main thread. The log line is fine because it concatenates with an empty string, but the next line is not.

For getInstrumentsList and getUserGoalDetail, I return early when the body is null. The existing comment already says only an isSuccess response reaches the view, so a silent return fits that contract. Progress is already hidden before the check. For the save call, I default responsePkt to an empty string and still pass it through ApiUtills.isSuccess. That keeps whatever non-success handling follows in that method, which probably tells the view about the failure. I still need to confirm that isSuccess handles an empty string without throwing. Tests should pin down that a null body in each callback hides progress without a crash, and that on the save path the non-success branch runs.